The order details screen no longer lines up with the code around it, and the order flow is broken as a result. It reads package and loading state from the order details view model and writes into the shared order-flow model under names those models don't use. It formats the discounted price with a helper the rest of the flow no longer uses. It calls unclearly named show/hide methods on the progress indicator and gets the application object in an outdated way. The screen should build again and behave exactly as before, consistent with the checkout, order and category screens.

Right now the fragment, after calling loadOrderDetails, copies orderViewModel.packageListPage and orderViewModel.selectedPackage into the shared flow model. It observes selectedPackageData to refresh the package label and price, and it observes isLoading to swap the order button's text for progress dots. The progress bar is driven through q() and i(), and both view-model factories pass App.instance as a property. Each of these names is out of step with its surroundings. OrderFlowViewModel now declares selectedPackage, packageListPage and userInfo, and OrderDetailsViewModel probably exposes packageListPageEntity, packageSelected, selectedPackageLive and loading. Other screens already show the application as App.instance(), and they drive DilatingDotsProgressBar through show() and hide().

The fix is to adopt the names the collaborating code actually has, not to reshape those classes around this fragment. The checkout fragment, the order fragment and the category fragment already read loading and call show()/hide(), the order fragment calls App.instance(), and the checkout fragment formats its price with the getDiscountPrice extension. Renaming the view-model members back, or adding aliases, would ripple into screens that already agree with one another. Keeping this fragment in line with the others is the smallest consistent move. The flow-model writes become flowViewModel.packageListPage and flowViewModel.selectedPackage, which matches the field names the checkout fragment reads.

The price computation itself stays put: ((100 - discount) * price / 100).toFloat(). So discount 20 on price 50 still gives 40, and only the formatter call changes. One thing I need to confirm is that getDiscountPrice accepts a Float receiver. Here the value is a Float, while in the checkout fragment it is the raw arithmetic result without toFloat(), so the extension is probably declared on a numeric supertype or overloaded. I'll check that before relying on it. The loading observer must keep its behavior too. When loading, it clears the button text and shows the dots. Otherwise it restores the label by the same showPost rule from navArgs and hides the dots. Only the method names on the progress bar change.

The selectedPackageLive observer must still push each pick from PackageSelectDialog into flowViewModel.selectedPackage. Otherwise checkout would compute the price from a stale package. Because the flow fields are lateinit, the initial copy in onViewCreated has to stay before any observer fires. Otherwise checkout may touch an uninitialized property. Other callers of the old util formatter and of App.instance as a property probably exist elsewhere and need the same treatment, so I'll search the project for them.

A test should pin three things. First, after a package is selected, the price text shows the discounted value wrapped in "€ … EUR". Second, flowViewModel.selectedPackage equals the latest emitted package. Third, toggling loading clears and restores the button text while showing and hiding the progress view, with the label depending on service.showPost.